When the photo gallery is open in a chat, pressing back leaves the chat entirely instead of closing the gallery. Back should behave as it does with the keyboard up. The first press should hide the picker and keep the conversation on screen, and only the next press should leave the chat. Without that, users lose their place just by dismissing the picker.

In DragablePhotoLayout, `isOpen` is true only once the panel has been dragged up to fill its parent. In its resting state the panel's top sits at the margin, over the keyboard's height, and there `isOpen` is false. The chat's back handling reads `isOpen`, probably as "a keyboard-like panel is showing". So with the gallery freshly opened and collapsed, it sees false and probably lets back fall through to finishing the activity. The flag's meaning does not match what its reader expects. I want to fix the meaning at the source rather than invert the check in the chat. I'll keep the drag state in a private `expanded` field and expose `isOpen` as a read-only `!expanded`. `setMargin` and `settle` then work on `expanded`. `onDragStateChanged` still receives the expanded value, so listeners see no change.

One caution: `isOpen` now starts out true, because `expanded` defaults to false. The back path therefore still needs to check that the picker fragment is actually visible. I also need to look at every other reader of `isOpen`, since its polarity flips. The test should grant the media permissions and tap `input_photo`. It should then assert that the first back hides the PhotoFragment without finishing the chat, and that a second back finishes it.